Two test classes, ConnectScreenTest and ScreensTest, each repeat the same four-line setup to start the VPN service on a tunnel to a given IP as the test user. The copies could drift apart. We want one shared way in the test base to start a tunnel to an IP, so each test states only which address it uses.

Right now anErrorFromATunnelThisScreenDidNotStartAlsoFailsOver and navigationMirrorsTheVpnState each do the same setup. They save "pre_user_name" as alice and "pre_password" as secret1 in the cache. They create a profile with ProfileManager.createWithName, using the IP as both arguments. Then they start host.service with an Intent carrying the profile's UUID under "app.velnera.UUID". Only the IP differs between them. This is how GrantPermissionsActivity starts the service, so the sequence belongs in AppTest beside the existing helpers, as a protected method that takes the IP.

A shared base method fits better than a separate utility class, because the steps need the cache and host fields that AppTest already gives its subclasses. After the move, the ProfileManager import leaves ConnectScreenTest and ScreensTest, the Intent import leaves ConnectScreenTest, and both go into AppTest. ScreensTest may still use Intent elsewhere, which I still need to check. The tests' assertions stay as they are. Each test keeps the same IP (127.0.0.4 and 127.0.0.2) and the same awaits on the connected status and cache flag, so their behaviour should not change.